Saving an item into the tasks store has two problems. The task's description field gets the item's description text, but it should carry the item's location. Updating a task that already exists never writes its task list, so moving a task to another list is lost on save. Both should persist correctly.

In TaskRequestManager, the save path builds a ContentValues from the item. It puts title, description, dateBegin, dateDue and inCalendar. The description column is filled from item.description, but what should land there is item.location, so I switch the source. In the update branch, the row at Tasks.contentUri plus the id is updated with those same values, and taskListId is never among them. A changed list on the item is therefore silently dropped. The insert branch probably handles the list already, but I still need to check that.

I add taskListId to the values only in the update branch, and only when item.taskListId is non-null. Writing it unconditionally would clear an existing list for items that carry none. A test should check three things. Updating with a new taskListId changes the stored list. Updating with a null taskListId leaves the old list in place. The description column holds the item's location.